The Unity host example test carries its own copy of the Robolectric harness: it builds the game's activity, sets it as the Unity current activity, finds and clicks the latest alert dialog, and idles the main looper. The shared test base, UnityTestBase, probably already does the same work, so the two copies can drift apart. The example should use the shared harness and keep only what is special to it: a device with a SIM subscriber id, and printing which button the player answers. Its observable run should stay the same.

Right now the example runs under RobolectricTestRunner directly. A private static startGame builds an Activity with Robolectric, sets a subscriber id on the shadow TelephonyManager and assigns UnityPlayer.currentActivity. A private static answer takes the latest dialog from ShadowDialog and, if it is showing, prints the button text and clicks it. It then idles, whether or not a dialog was open. A private idle idles the main looper. All of this is general harness work, and it is probably what the shared base exists to hold.

My plan is to have the class extend UnityTestBase and drop its own runner annotation, since the base should supply the runner. startGame becomes an override: it calls super.startGame() for the activity build and the currentActivity assignment, then sets the SIM subscriber id on the inherited activity. I'm keeping the override rather than moving the subscriber id into the base, because a SIM is specific to this example and other tests may want a device without one. For dialogs I'm adding a thin wrapper, answerAloud, that prints the button text and then calls the base's answer. Naming it differently avoids clashing with the inherited answer. That only works if the base's answer and openDialog can be called from static code, which I still need to confirm. The imports for Activity, AlertDialog, Robolectric, ShadowDialog, RunWith and RobolectricTestRunner then go unused and should go.

The main edge case is idling. The old answer always idled the looper, even when no dialog was open. The wrapper only calls answer when openDialog() returns something, so when no dialog is showing there is no idle from this path. I need to check whether the base's answer idles after the click, and whether openDialog checks isShowing as the old code did. If it does not, a dismissed dialog could be clicked again. I also call openDialog twice in the wrapper; that is harmless only if it has no side effects.

A test run should show the same printed lines as before. Both exit answers should happen: negative, then positive, for Exit and for logout. At the end, the game activity's isFinishing should print the same value as before. The subscriber id set in the override should still reach the SDK, which proves super.startGame() runs first and the activity field is set.